Every glyph-only button in the app (the watched pill, quick save, hero play/pause, recent-search remove, top-bar icons, the sign-in avatar) hand-builds the same column of a glyph over a one-word caption. The copies drift, for example some pass fontSize and some pass a TextStyle. I want one shared way to render that pairing so the look stays consistent and new buttons get it for free.

Right now IconPill builds a Column holding Glyph(GlyphKind.Check) at 14.dp and a "Watched" Text at 9.sp. The tint is gold when icon is "check_circle" and paperMuted otherwise. IconCircleButton, QuickSave, HeroDots, RecentChip, BarIcon and Avatar repeat that same Column-of-Glyph-and-Text shape with their own sizes. They differ in small ways: most pass fontSize straight to Text, while the bar code passes a TextStyle. I'll add a small composable next to IconCircleButton in the common UI code. It takes kind, word, tint, glyph size and font size, and it uses TextStyle for the font size, keeping maxLines = 1. I'm not folding this into IconCircleButton because each call site has its own container, clip, border and click handling, and only the inner content is shared.

In this file the tint condition and the sizes stay the same. The Glyph import is replaced by the new one. Column and Text may still be used elsewhere in the file, so I'll check before dropping those imports. In the bar file Column becomes unused. A test should check that each site still renders its caption once, at the original tint.